The pull-to-refresh list screens each reach the shared base classes through different names. The refresh view field, the title-bar right-button hook and the adapter calls vary from screen to screen. BillActivity and the other list screens should use one consistent set of base-class names so they build against the shared base and behave the same way.

BillActivity hands `pullToRefreshView` to `SearchPageController` and overrides `showDatePicker(View)` to open its date picker. The sibling screens do the same kind of thing under other names. GroupAdminsOrBannedMembersActivity uses `refreshView` and `onAddMemberClick`, and GroupMemberActivity uses `onEditClick`. The base classes are moving to a single `pullToRefresh` field and a single `onTitleRightButtonClicked(View)` hook for the title's right button. Overrides under the old names probably no longer override anything, so a tap would never reach the date picker.

In BillActivity this is a rename only. The override keeps calling super first and then builds the calendar range. The existing comment about `detailAdapter` still applies: `onCreateAdapter` has to run inside super.onCreate before the controller is built, or the controller gets null. A test should check two things. Tapping the title's right button on the bill screen opens the picker. The search controller also still loads `USER_BILL` pages through the shared refresh view.